TrimPathContent is declared against placeholder drawing types: it extends VectorNode, and its draw takes and draws through a Painter. The rest of the vector and drawing code is being moved onto the real Compose graphics API. This node should subclass the Compose vector node type and draw into a standard Compose DrawScope, so it fits into the Compose vector tree with its fill/stroke and trim behaviour unchanged.

Right now TrimPathContent extends VectorNode, and draw(Painter) issues its fills and strokes through the static Painter.drawPath helper. The body rebuilds the source path only when pathChanged is set, re-trims when dirty is set, then clears dirty. It fills outputPath with fillBrush at alpha. It strokes with strokeBrush at strokeOpacity, rebuilding the stroke style only when dashDirty is set. None of that logic is the problem. The issue is that the node speaks a private vocabulary that nothing else in the project is moving toward. Sibling code is switching its casts to Compose's DrawScope, DrawContext and DrawTransform. Where it only sets layer properties, it uses GraphicsLayerScope instead.

So I only retype: the base becomes VNode, the parameter becomes DrawScope, and both drawPath calls go through DrawScope's static helper. The argument order and the trailing mask values stay as they are, 56 for the fill and 48 for the stroke. I'm not touching the dirty/pathChanged/dashDirty handling, because rewriting it would mix behaviour changes into a type migration. The parent group's call site probably also needs to pass a DrawScope, and that still needs a look. A test should render a trimmed path with a fill only, a stroke only, and both, and confirm that changing the dash triggers a stroke rebuild.